The Docs tab fragment is hard to read and maintain. It calls its status-bar helper, its list adapter and the file cache through short, meaningless names such as `g_2.o`, `d`, `k`, `f` and `p`, and through a `getCacheData()` accessor. The rest of the app is moving to the real, readable APIs of those libraries and of the app's own cache. This fragment should follow so that it keeps compiling and a reader can see what each call does. Its behaviour on screen must not change: the status bar, the file list, the empty state and the document count should all look as they do now.

Right now `onResume` in `TwoFragment` gets a bar object from `g_2.o(this)` and then calls `d(true)`, `k(2131034175)` and `f()` twice. It rebuilds the list from `AppFileCache.getCacheData()`, or uses an empty list when that is null. It sets an empty view when the list is empty and none exists yet, pushes the list with `adapter.p(list)`, and writes "All docs" with the count in parentheses only when the count is nonzero. The click handler is assigned through a bare field `f` on `TwoFragmentAdapter`. None of these names says anything. The sibling files, such as `OneFragment` and `CameraActivity`, are switching to `ImmersionBar.with`, to `appViewModel` in place of `getAppViewModel()` and to the real utility names, so this fragment has to move too or it stops matching what the project exposes.

The fix is a one-for-one rename, not a restructuring. `ImmersionBar.with(this)` takes the bar object with `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. The adapter gets `setOnItemClickListener(...)` and `setList(...)`. The cache is read through the `AppFileCache.appFileCacheData` property. I keep the same calls in the same order and keep the same colour and layout resource ids, so the comment about restoring the bar after `OneFragment` still holds. Folding the calls into an `apply` block, as `CameraActivity` does, would be tidier. It is not needed, and keeping the sequence makes it easy to check that nothing moved. Whether `init()` really needs to run twice still needs a look, separately.

Other edge cases are unaffected. When the adapter is null the refresh is still skipped. When the cache is null an empty list is still used. The empty view is still only added once. To check, I would first confirm that the project compiles against the renamed APIs. Then, on resume with zero cached files, the empty view should show and the label should read "All docs ". With three files it should read "All docs (3)". Tapping an item should still reach `FileItemClickListener`.